The message classes such as LongListMessage6 talk to the protobuf runtime through cryptic short names: the parser type, the input and output streams, the extension registry, the parse exception, and methods like d(), a(), c(), u(), w(), s(), f(), b() and e(). This is hard to read and hard to check against the protobuf wire format. Callers expect the standard API: PARSER.parsePartialFrom, isInitialized, getSerializedSize and writeTo. These classes should use the standard protobuf runtime types and method names, with unchanged parsing and serialization behaviour.

Right now LongListMessage6 extends h.m.d.g_2 and implements h.m.d.m_2. Its PARSER is an h.m.d.n_2 built from h.m.d.b, with a c(d_2, f_2) method that can throw h_2. The parsing constructor reads tags with u(), int32 with v(), int64 with w() and raw varints with s(). It pushes and pops limits with f() and e(), checks the remaining bytes with b(), and hands unknown tags to an inherited h(). Serialization goes through c(e_2), which first calls a() to fill the size cache and then writes with b0 and d0. None of these names says what it does, and even the Javadoc on the memo fields refers to "d()" and "a()".

Every one of these calls maps directly onto the protobuf runtime API. So I want the real names: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and AbstractParser, MessageLiteOrBuilder, and methods such as readTag, readInt32, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit, parseUnknownField and makeExtensionsImmutable. On the output side that means writeTo, getSerializedSize, writeInt32, writeInt64, computeInt32Size and computeInt64SizeNoTag. Once the overrides are called isInitialized, getSerializedSize and writeTo, they line up with what callers and the runtime expect. The memo comments should name those methods too.

The base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 stay as they are for now. That means the inherited calls I rename, parseUnknownField and makeExtensionsImmutable, have to resolve on g_2. That still needs a look. In LongListMessage2 the cleaner form uses imports, but in this file I spell out the fully qualified com.google.protobuf names inline. That keeps the edit local, and it avoids confusion next to the h.m.d types that remain. The same renaming applies to IdList, TaskIdList and LongListMessage2, whose builders also need the uninitialized check to go through isInitialized and newUninitializedMessageException.

The behaviour has to stay byte-for-byte the same. Tag handling keeps its shape: field 1 is read as int32 and sets bit 1 of bitField. Field 2 accepts both the unpacked form, one readInt64 per tag, and the packed form, a length prefix pushed as a limit. For the packed form, the list is allocated only when mutable_bitField0_ lacks bit 2 and getBytesUntilLimit() is above zero. Values are read until the limit is reached, and then popLimit restores the outer limit. An empty packed run must still leave values as the shared empty list. Parse failures keep attaching the partial message with setUnfinishedMessage. A plain IOException still becomes an InvalidProtocolBufferException carrying the same message. The finally block still calls the extension-freezing method.

On the write side, writeTo still calls getSerializedSize first to fill the cache. It writes field 1 only when bit 1 is set, and always writes field 2 unpacked, one tag per element. getSerializedSize sums computeInt32Size for field 1 and a per-element computeInt64SizeNoTag into dataSize. The rest of that arithmetic stays as it is.

Tests should pin down these points:
- A message survives a round trip through writeTo and PARSER.parsePartialFrom.
- The packed and unpacked encodings of the same values parse to equal lists, and mixed runs keep input order.
- A zero-length packed run yields an empty list.
- Without field 1, isInitialized returns false, and it returns true once field 1 is set.
- getSerializedSize equals the number of bytes writeTo produces.
- Truncated input raises InvalidProtocolBufferException carrying the unfinished message.
- IdList and TaskIdList get the same packed and unpacked checks, and their builders still reject uninitialized messages on build.